Across the app's adapters and fragments, results of findViewById are still cast explicitly to the expected view type, for example to TextView, ImageView or LinearLayout. Since findViewById became generic, these casts are redundant: they add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is that these lookups no longer carry explicit casts, while every screen behaves exactly as before, including the promotion and out-of-stock tags on the product list items.

In ProductVerticalItemRecyclerViewAdapter, the promotion tag block inflates view_vertical_product_promotion_item in three places. Those are the out-of-stock branch, the showFirstPromotionTagOnly branch, and the loop over getIgcPromotionTag(). Each one fetches tv_promotion_label with an explicit (TextView) cast. The generic signature of findViewById infers the return type from the declared variable type, so the cast does nothing at runtime or at compile time. It only produces warnings. It also hides the fact that the declared type already carries the intent.

I am removing the casts rather than suppressing the lint check or switching to view binding. Removing them is the smallest change and keeps behaviour identical. View binding would mean new generated classes and touching the holder setup, which goes well past a cleanup. The same pattern shows up in other adapters and fragments, such as MyBagMainFragment, TutorialPagerAdapter, ExpandableCategoryAdapter and MoreContactUsFragment. I am doing them all together so the warning set shrinks consistently.

The one edge case is a variable whose declared type differs from what the code really wants. In that case the cast was doing inference work, and removing it would change the type the compiler picks. Here every target is a plain local declared as the concrete type, so inference lands on the same type. A mismatched id would still fail with ClassCastException at the assignment, exactly as before.

There is no new behaviour to test. The check is that the module compiles without new errors and that the product list still shows the out-of-stock tag, the first promotion tag, or the full tag list, depending on which branch applies.